When the server console runs tell or reply, the command does not handle it properly, because these commands only make sense for a player sending or answering a private message. The console should instead get a clear server-prefixed reply saying "Only players can do that."

Today TellCommand.onCommand goes straight into the tell/reply branches, whose conditions include a permission check through Util.Permission, and nothing asks whether the sender is a Player. Console input then runs the player-oriented messaging logic. That is probably wrong for a console sender, and reply in particular probably depends on state tied to a player. The simplest fix is one guard at the very top of onCommand. If the sender isn't a Player, it sends the Messages.Server prefix (colored through Util.Colors, as the other server messages are) followed by " Only players can do that." and returns true. Returning true matters, because it stops Bukkit from also printing the usage text.

Putting the guard before the command-name branching covers both tell and reply with one check. I don't want to copy a check into each branch. In the existing mistakes test I'll add console runs of both "tell bob hi" and "reply hi". The assertion should count the console message and require exactly two, one per command, so a single shared output can't hide a miss.